The demo activities carry two fields named rotation and orientation, but these actually hold the detector's vertical centre and a preview offset. The native calculate declarations also use misleading parameter names. Rename both so the Shigoto4 demo's setup reads correctly and cannot be misconfigured.

In the Shigoto4 demo, rotation is set to -250 and orientation to 150. Neither field has anything to do with rotation or orientation. onCreate in the base activity flips a negative rotation to positive. CameraView only calls calculate while rotation is 0 or more, and it passes rotation + orientation as the vertical centre. DrawView uses the same sum, minus orientation when the camera is hidden, then scales it. So the fields are a centre Y and a preview Y offset. I'm renaming them centerY and previewOffsetY in the base class, CameraView, DrawView and this subclass. The values stay the same, so behaviour should not change.

The override's native signature still says rotation, skip and poseParameters, while the base says yuvData, screenWidth and similar. I'm aligning both to frame, width, height, centerX, centerY and poseValues. Parameter names don't affect the JNI symbol, so the native side probably needs no change, though that's worth confirming. I'm also correcting the comment: the effective centre is 250 + 150 = 400, not -100, because onCreate has already made centerY positive. A test should check that the centre passed to calculate and drawn by DrawView is still 400 before scaling, and 250 when the camera is hidden.